GetEventContinuation in app.event2 still builds on the Kotlin standard library's coroutine classes and annotation. The project is moving its continuation classes onto its own in-project coroutines package, and this class should follow so it no longer depends on the Kotlin runtime types.

Right now GetEventContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, is annotated with the Kotlin DebugMetadata, and its constructor takes a kotlin.coroutines.Continuation as the parent it hands to super. The sibling GetEventListContinuation in the same package is being moved to coroutines.BaseContinuation and coroutines.DebugMetadata. To keep the pair consistent I'm choosing BaseContinuation here as well, rather than the ContinuationImpl or Continuation2 names that some other packages use. Doing that means swapping the imports, changing the superclass, and narrowing the constructor parameter to BaseContinuation, so super(continuation) matches the new base. The annotation values and the fields stay exactly as they are: c, f, l = {30, 28}, m = "getEvent", plus apiService, eventId, result, label and repository.

The narrowed parameter is the riskiest part. Every place that constructs GetEventContinuation, probably inside EventRepository.getEvent, now has to pass a BaseContinuation, and I still need to check those call sites. I also need to confirm that coroutines.BaseContinuation has a constructor that takes a BaseContinuation parent. A test should build a GetEventContinuation from a parent BaseContinuation. It should check that repository is stored, that label starts at zero, and that the DebugMetadata values can still be read back unchanged.